Generated binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods but throw the result away and pass null to the component-taking overloads. An app-wide default binding component set through DataBindingUtil is therefore never applied when bindings are created this way. The non-deprecated entry points should honour the configured default component.

Right now each convenience method in ConnectableAppHealthConnectTutorialBinding does the same two things. The three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The lookup result is discarded, so whatever default component the app registered never reaches the deprecated overloads that accept an explicit component. The javadoc on those overloads even says the non-deprecated ones pass null, which describes the behaviour but not the intent. The fix is to pass the value returned by getDefaultComponent() into the delegate call in place of null. I could also drop the lookup entirely and keep null, but that would lose the intended behaviour. Making each overload resolve the default itself also seems wrong, because the deprecated overloads are exactly where an explicit component should be honoured as given.

The javadoc sentence needs updating to say the default component is passed. The same pattern appears in many other binding classes, including ConnectableAppMyZoneCardBinding, FragmentScheduleLoadingBinding and ActivitySettingsBinding, and they all need the identical edit. If no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same as today. A test should set a default component, inflate and bind through the non-deprecated methods, and check that the component reaches the binding. It should also check that with no default set, things still work.